Typing in a text field on the settings screen does nothing today. Changing a value there never registers as a setting change, because the watcher's handling for SettingsActivity is switched off. Edits made by hand should be picked up, while the screen's own programmatic filling should still be ignored.

In TextChangeWatcher, case 2 enables a Button once the trimmed text has at least three characters. The default case casts the target to SettingsActivity and calls onSettingChanged. That default case, along with the SettingsActivity import, is commented out under the "Pending issue 12" marker. So for a settings target the switch falls through to nothing, and manual edits are lost. Now that SettingsActivity is being brought back across the listeners (LongClickListener, ActionClickListener, CallbackDispatcher), I can re-enable this branch. I will do it by moving the comment opener below the SettingsActivity import and removing the comment markers around the default case, so only WhisperInputMethodService stays commented under issue 10.

The guard inside the default case has to stay as written. Changes made while the screen is filled in programmatically must be ignored, or loading the screen would set off spurious saves. I still need to check that SettingsActivity exposes onSettingChanged and whatever state the guard reads. A test should show that typing into a settings field calls onSettingChanged, and that filling the field programmatically does not.